In multiplayer, a player can hold a bow in the hotbar before a crossbow, with arrows in the inventory and a firework rocket in the off hand. Other players should then see the same ammunition that player sees, the bow's arrows, on every tick. Today the two views can differ. A remote view that disagrees with the owner's view makes the display untrustworthy in shared sessions.

The rule at stake is the one noted under job 3: the first launcher in the hotbar decides which ammunition is shown. Here that launcher is the bow in slot 1, so arrows win, even though the crossbow in slot 2 would accept the rocket in the off hand. The risk is that B's picture of A is built from a different or partial view of A's inventory. That view could reach the crossbow, or take the off-hand rocket first. A also selects slot 8, so the held item is neither launcher, and the choice has to come from the hotbar order, not from the selected slot. I still need to check where the remote path picks the launcher and make it follow the same rule as the local one.

The test should pin down agreement rather than one particular item. I run with QUIVER_ON and render from both B's side and A's side. I do this after three ticks and again one tick later, which catches a view that only drifts on a later tick. Then I assert that B's views of A equal A's own views of A.